When survey question rows with text inputs are recycled in the list, the same EditText picks up one more text watcher each time it is bound. Old watchers keep running, so typing in one question can write answers to questions bound earlier and fire validation for the wrong ones. Separately, single-line text inputs lack a proper text input class, so the keyboard may not act as a normal text field. Each text input should report changes only for the question it currently shows, and single-line inputs should behave as ordinary text fields.

Right now `addWatcher` builds an anonymous `TextWatcher` and attaches it to the `EditText` every time `bindTextInput` runs. Nothing ever detaches it. Because the view holder's `itemView` gets reused by the RecyclerView, each rebind stacks another listener on the same input. The stale watchers close over whatever they captured at their own bind, probably the earlier question and its answer map entry. So they can update the wrong answer and call `validationListener` out of turn. Calling `fillTextInput` on a recycled view fires those stale watchers too, even though the existing comment says restoring runs before this bind's watcher is added. My fix is to keep the current watcher in a field on `QuestionViewHolder` and remove it before filling and re-adding. That way at most one watcher from this holder is attached. Removal has to happen before `fillTextInput`, or the stale watcher still sees the restored text. The null check covers the first bind.

The single-line input type is only `TYPE_TEXT_VARIATION_SHORT_MESSAGE` with no class bits. I'll OR in `TYPE_CLASS_TEXT`, matching the multiline branch. A test should bind a holder to one text question, rebind it to another, type, and check that only the second question's answer changes and validation fires once per edit. It should also check that restoring saved text on rebind doesn't record an answer.